The Sahasranamavali list screen extends an opaque base class, h.k_2, and sets up its toolbar through unexplained calls, m(...) and k().m0(...). Readers can't tell what it does. It should read as a standard AppCompat activity, matching the sibling list screens, with the toolbar title unchanged.

Right now Sahasranamavali extends h.k_2. In onCreate it inflates activity_sahasranamavali and finds the toolbar_share Toolbar. It then calls m(toolBar) and k().m0(...) with the padded सहस्रनामावली title. From how the calls are used, m probably installs the toolbar as the action bar, k returns that bar, and m0 sets its title. The names say nothing, so the screen is hard to maintain. Other list screens like Srirama, Hanuman and Narasimha are moving to AppCompatActivity in the same way, and this one should match them.

I'll make the class extend AppCompatActivity and use setSupportActionBar and getSupportActionBar().setTitle. The title string, including its leading spaces, stays exactly the same. I'm not keeping a thin wrapper around k_2, because that would leave the unclear names in place. getSupportActionBar() can return null if the theme supplies no action bar. It is then only non-null after setSupportActionBar, so the order of those two calls matters. The list and ItemClickDispatcher setup stays as it is. A test should check that the toolbar becomes the action bar with the same title text.